The retry path for the chip authentication request runs through a separate pipeline from the one the verification step uses. It retries only failures that a dedicated condition accepts, and its results go to a separate listener. Retrying should behave the same way as the verification request: every failure is logged and retried up to 3 times, 2000 ms apart, and the outcome reaches the chip identify result handling.

Today `RetryRequestStarter` casts `host.cache` to `AuthRequester` and wraps an `AuthRequestTask` in a `TaskSource`. It calls subscribeOn the primary store and observeOn the secondary store, then sets `retryCondition`, `maxRetries = 3` and `retryDelayMillis = 2000L` on the result and subscribes a `RetryListener`. `VerificationStarter2` instead builds an `AbstractRequestBuilder` through `ProcessorAdapter`. It sets `delayMillis`, `retryCount` and `failureCallback` first, then chains subscribeOn, observeOn and subscribe. I want this starter to follow the same pattern: cast the cache to the chip API client, run the API request task through `ProcessorAdapter`, and keep 3 retries 2000 ms apart.

With this pattern there is no retry condition, so every failure is retried and passed to a throwable logger. I update the comment to say so. I configure retries before scheduling, because subscribeOn probably returns a new stage and the settings have to be on the builder; I still need to confirm they carry through the chain. The subscriber becomes the chip identify result handler, which needs a check that it accepts the `host` it is given. A test should pin down: a failing request tried 3 more times at 2000 ms spacing, each failure logged, and delivery on the secondary store.